Tapping a reply on a post's detail page today jumps straight into the composer to answer it. Users have no way to see the replies to that reply. A tap should instead open the reply on its own page, with the replies answering it listed under it. Each of those replies should show its author and the person it answers, just as the post's own replies already show their authors.

In the helper class, getCreators walks a list of InteractiveListBean posts. It collects each non-empty creator whose base info UserFollowInfoUtil lacks in its cache, fetches the missing ones, and runs show once every fetch has finished, including failed ones. The new reply page needs the same cache-filling for a wider set of ids. Each reply has its author, and it also names the user it answers, so the ids do not all come from a creator field on list beans. I don't want a second copy of the counting and fetch logic. So I move the body into a getUsers method that takes plain user-id strings, and getCreators becomes a thin wrapper that gathers the creators and delegates to it.

The skipping of empty ids and the de-duplication through the HashSet stay as they are. A null id needs care: TextUtils.isEmpty already skips it, so passing posts with no creator is harmless. If nothing is missing, left starts at zero, and whatever already handles that case in getCreators now covers getUsers too. That still needs a look. On the detail page, the tap-to-answer becomes opening the reply page, and reply becomes static so both pages can call it. A test should open a reply and check that its replies and both names show up. It should also check that answering from there reloads the list.